The chart adapter and the rank detail screen now use a renamed API, and ChartView still calls the old names. Examples are getRowCount, getColumnCount, getMinValue/getMaxValue, shouldDrawBorder/shouldDrawRows, getXLabels and setMultiple on the adapter, plus onChartTouchRelease and onChartTouchMove on EvaRankItemDetailActivity. Because of this the chart no longer builds against them. ChartView needs to use the current names so the stock chart compiles and works again. Drawing, labels, crosshair readout and touch hand-off to the detail screen must stay exactly as they behave today.

ChartView reads everything it draws from its adapter. It uses the row count to space the horizontal grid and the value labels, and the column count to space the vertical steps and the bottom labels. The min and max values map data into the chart band. Two flags decide whether the side borders and the horizontal lines are drawn. The x labels come with a formatter and a per-label colour. The adapter also gets a scale and a multiple in the update path. On touch, the view calls back into EvaRankItemDetailActivity: a release-style method on up, cancel or outside, and a move method during ACTION_MOVE.

Those adapter and activity methods have new names, and the view is now out of step with them. The mapping is one to one. getRowCount becomes getTickCount and getColumnCount becomes getCategoryCount. getMinValue and getMaxValue become getMin and getMax. shouldDrawBorder becomes isShowVerticalGrid and shouldDrawRows becomes isShowHorizontalGrid. formatXLabel, getXLabels and getXLabelColor become formatLabel, getLabels and colorForLabel, and setMultiple becomes setMultiplier. On the activity, onChartTouchRelease becomes onRefreshRequested and onChartTouchMove becomes onDragStart. The new activity names read a little differently from where they are called. I keep each call exactly where the old one was, so the activity gets the same signals at the same moments with the same x and y.

I could keep the old names alive as forwarding methods on the adapter and leave ChartView untouched. That would leave two vocabularies for the same thing and invite drift. It is cleaner to move every call site in ChartView to the current names. That covers drawGrid, drawAxisLabels, both series drawing paths, the crosshair value readout, the update path that sets scale and multiplier, and onTouchEvent. Other users of the old names elsewhere in the project probably need the same treatment, and I still need to check them.

The arithmetic must stay exactly as it is. The grid step is still integer division by count minus one, so at least two ticks and two categories are still assumed. The y mapping is still chartHeight minus chartHeight times (value minus min) over (max minus min). The value labels still run from max down to min in equal steps. The crosshair still converts the touch height back with the same formula. The horizontal-line loop still runs to i <= tick count, and the label loop stops at i < tick count. The first and last labels keep their special alignment. The bottom labels still index getLabels by category position, so the labels list must have at least that many entries. I am not trying to change any of those preconditions here; this is a naming alignment only.

Beyond this file, the adapter class and EvaRankItemDetailActivity must already expose the new names with matching signatures. getMin and getMax must return something usable in double arithmetic, and colorForLabel must return a colour int for setColor. formatLabel and colorForLabel must still take the label string. I should confirm those signatures before building.

A test should pin down that behaviour is unchanged under the new names. With a fake adapter of min 0, max 10 and five ticks, the value labels should read 10, 7.5, 5, 2.5, 0. With chart height 300 and five ticks, the horizontal step should be 75. A reference line at 25 with min 0 and max 100 should land at y 225. A crosshair touch at y 75 on a 300-high chart over 0 to 100 should read 75. The vertical and horizontal grid flags should independently switch the borders and the row lines. Finally, a move event should reach onDragStart with the event coordinates, and a cancel or outside event should reach onRefreshRequested.